In EnforcementDialog, the troop list field is called `panel5`. That name says nothing about what the field holds, and anyone reading the dialog has to look up its declaration to find out it is the active troop display. The field should have a descriptive name that reflects its role, so the dialog is easier to read and maintain. Behaviour must not change.

The dialog holds a `TroopListPanel` constructed with `true` in a private field named `panel5`, whose Javadoc says it is the active troop display. That field is used in several places. The constructor sets this dialog as its listener and adds it to `content`. The text-refresh method calls `updateFooter` and `refresh` on it. The layout code calls `setData(screen)` on it. `refreshTroopList` calls `refresh` on it. The numeric suffix is unclear and gives no hint of purpose, especially next to another name like `listPanel` in the same method. I'll rename it to `troopListPanel`, which matches its type and makes the distinction from `listPanel` obvious.

Because the field is private, every reference sits inside this class. The rename touches only those six uses, and no other file needs to change. I'll keep the initializer, the Javadoc and the order of calls exactly as they are, so behaviour stays identical. I also won't add an accessor, since outside callers already go through `refreshTroopList`. The remaining check is that nothing reaches the field by its string name, such as reflection or a skin or layout lookup. That is probably not the case, but I'll search the project for "panel5" to be sure. No new test is needed beyond confirming that the project compiles and the dialog still lays out and refreshes as before.